The level chooser has two problems. It builds one row too many, so an empty twenty-first row sits under the grid of 100 levels. Its level tiles also come out at the wrong text size on dense screens, because the template's size is applied again as if it were scaled units. The chooser should show exactly the rows the levels need, with tiles at the template's size on any density, and the tests should cover both.

Right now ChooseLevelMenu allocates 21 LinearLayout rows, but levels 0..99 at five per row only fill rows 0..19. The old GameTest even asserted that row 20 had no children. I want the row count to come from the level count, so there are 100 / levelsPerRow containers. The test should then assert that levelsContainer has exactly 20 children instead of poking at a leftover row. While I'm there, the launch test should click the last tile in the last row. That is index 99 and should load level number 99 with the Level_100_mess_1 message. It exercises the end of the grid, which a tile near the start never did.

The text size bug comes from how the value round-trips. levelsParameters.getTextSize() returns pixels, but setTextSize(float) treats its argument as scaled units. On any density above the baseline, every tile therefore gets multiplied up. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value goes back in unchanged. I'd rather do that than divide by the density myself, because scaledDensity can also include the user's font scale. To pin this down, I'll add a test under an xhdpi landscape qualifier that opens the chooser from the main menu. It will check that the first tile's getTextSize equals the template's within a small tolerance. On mdpi the bug would be invisible, which is why the test needs a dense screen.